The coroutine step classes pass and return the unit value through an opaque name, j7.z_2.a. That makes them hard to read and to check against Kotlin's coroutine contracts. They should use Kotlin's standard Unit value directly, with the behaviour left exactly as it is.

DeletionProgressHandler's g creates a fresh instance through k and runs n with j7.z_2.a. Its n finishes the compare-and-set loop on the holder and then returns j7.z_2.a. Many sibling suspend-lambda classes follow the same pattern, including StateCollector, RefreshFilesJob, ActivityActionJob, LoadingBlock and others. In each of them, the only thing j7.z_2.a does is act as the unit value. That unclear name hides the intent. Kotlin already provides kotlin.Unit.INSTANCE for this, and using it makes the code self-explanatory.

The plan is to import kotlin.Unit and replace both uses in each of these classes. Where a class imports z_2 directly, I drop that import. I am leaving the other odd names alone, such as p7.i_2, w7.e_2 and n7.d_2, because renaming them is a separate and riskier job. One thing I still need to confirm is that j7.z_2.a really is the same singleton as Unit.INSTANCE. If it is, identity checks in callers behave the same. A test should run g on one of these lambdas and assert that it returns Unit.INSTANCE and that the state update itself is unchanged.